NotifyTest builds its own temporary params JSON file and points the bfy.params system property at it. This duplicates setup that other tests also need. The params setup should go through one shared path so every test configures params the same way and stays in sync.

Right now NotifyTest.params creates a temp file with File.createTempFile, writes a JSON string into it with Files.write as UTF-8, and sets System.setProperty("bfy.params", ...) to that path. The JSON is an object with isShowAd set to "true", then the caller's extra fragment, then an item array joined from the given items. MainTest probably does the same file-and-property dance, so the two copies can drift apart, for example if the property name or the encoding changes.

I'll keep the JSON string built here exactly as it is and hand the finished string to a MainTest.params helper that takes a String. I still need to check that this helper writes the file and sets bfy.params the same way. Once it does, the File and Files imports are unused here and can go. The existing notification tests should pass unchanged, and that confirms the params still reach the code under test.